The save-format dialog fragment is hard to read and maintain. It extends a class named just `h`, and its lifecycle overrides are single-letter methods (`a`, `c`, `p`, `q`, `r`). It reads its arguments, dialog and resources through fields and calls with unclear names, and the ad banner calls are just as opaque. Its background-tap handler is annotated without a view id, so nothing ties it to a view. The fragment should read as an ordinary support-library DialogFragment, with the same behaviour. Tapping the background should really dismiss it and report a negative choice.

Today this fragment extends `android.support.v4.app.h` and overrides methods whose purpose I can only infer from their bodies. `a(Context)` stores the activity as the SaveListener. `a(Bundle)` reads the `p` field as its arguments and calls `a(2, R.style.AppTheme_Dialog_Fullscreen)`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view from `f_3` as the dialog and `i()` as resources. After that come `c`, `p`, `q`, the no-argument `a`, and `r`, which look like start, resume, pause, detach and destroy. `a(false)` in the click handlers looks like a dismiss. Everyone reading the code has to work this out again, and the comment about the row tag refers to `a(LayoutInflater, ...)`, which only makes sense once that is understood.

I want to map each of these to the standard DialogFragment API. The class extends `DialogFragment`, and the overrides become `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onResume`, `onPause`, `onDetach` and `onDestroy`. Inside them I use `getArguments()`, `getDialog()`, `getResources()`, `getActivity()`, `setStyle` and `dismiss()`. The literal 2 becomes `DialogFragment.STYLE_NO_FRAME`, so the intent is named. On the ad side, `remoteConfig.b` becomes `getBoolean`, `d.g` becomes `AdSize.SMART_BANNER`, and the AdView calls `a`, `b`, `c` become `loadAd`/`resume`, `pause` and `destroy` as their positions suggest. `ButterKnife.a` becomes `bind`. I could just add comments next to the cryptic names instead, but the names themselves must match the real framework methods for the overrides to be called. Comments would leave every caller as opaque as before.

One spot is more than cosmetic. `onBackgroundClick` carries a bare `@OnClick`. With no id, ButterKnife has nothing to attach it to, so tapping outside the list probably does nothing. I'll give it `R.id.kr_dlg_save_list_root`. That handler calls `listener.onNegative()` only when a listener is set, then dismisses. The `Size` import also moves from the render package to util, and I need to confirm the class really lives there.

I must keep the ordering exactly as it is. In pause and destroy, the adView is forwarded to before calling super. In resume, super runs first. `onDetach` nulls the listener after super. Every adView call stays guarded, because the banner is only created when the remote flag is on, the device is online and it is not licensed. `onStart` still calls `onPositive` when a listener exists. The item click handler still dismisses first and then casts the tag to an int index into `formats`, so the comment I update must keep saying the tag is set in `onCreateView`.

The same treatment is happening in the sibling fragments, CustomSaveDialogFragment, ProgressDialog and ImageViewerFragment, along with their `@BindView` ids. Those need to land together so the SaveListener interface and the style constants stay consistent. I'll also check that the layout defines `kr_dlg_save_list_root` and that `kr_format_list` and `kr_adView_container` still resolve.

A test should show several things. Showing the fragment with a 10-int argument array builds one row per format plus the custom row. Clicking a row dismisses it and calls the matching listener method. Clicking the root calls `onNegative` and dismisses. `onStart` calls `onPositive`. Detaching clears the listener, so a later click reaches no listener. With the banner flag off, resume, pause and destroy run without an adView and without errors.